The graph views in the user-history screen, AmountLineView among them, load their drawables through helpers with unclear, meaningless names such as `b_2.e`. Anyone reading or maintaining the code cannot tell what these calls do or where they come from. The views should load drawables and colours through the standard, recognisable AndroidX API so the code is readable. Behaviour must not change.

AmountLineView gets its bell drawable in two places. One is the `init` block, which loads `ic_meyasu`. The other is the size/colour setter, which picks `ic_bell_small` or `ic_bell_large` and then tints the result orange or gray. Both calls go through `b_2.e(context, resId)`, imported from `v.b_2`. The name says nothing. The way it is used, a context plus a drawable id returning a nullable Drawable, is exactly what `ContextCompat.getDrawable` does. So I'll import `androidx.core.content.ContextCompat`, call it at both sites and drop the `v.b_2` import. The `?.also { setTint(...) }` chain stays, because getDrawable is also nullable. `getColorCompat` is an existing project extension and is already readable, so I'll leave it alone.

The same helper shows up in the sibling graph views, CustomChartView, CustomEpoHomeChartView and StatusIconView, so they should change in the same pass. There `b_2.c` becomes `ContextCompat.getColor`. In CustomChartView, the `g_2.a` and `g_2.c` clamps become `coerceAtLeast` and `coerceAtMost`. In StatusIconView the unclear disposable and timer calls become their RxJava names: CompositeDisposable, Observable.interval, subscribe, dispose. Once that's done, nothing in these views should need the old imports except `app.attrs.j_2`, which CustomChartView still uses. This is a pure rename, so the check is visual: after the bell switches size and colour, the right drawable should appear with the right tint and scale.